When the server answers a move with an instruction that sets a creature's HP, the battle screen plays the move's scene but the target's panel never shows the new HP, because the value is kept on the unit and nothing reads it. The HP an instruction sends should reach the creature's stats so its health bar shows the change on the same screen. Every place that writes or reads a creature's level and status should also agree on where each is kept.

Today Unit3.setContext only stores its argument in a short field named context. As far as I can tell nothing reads that field, so an HP instruction updates nothing the panel draws from. BattleTarget puts the creature's current HP in stats.friendship, which makes that the field the health bar probably reads. So I will have setContext pass the value to stats.setFriendship, keep the setContext name for its callers, rename the parameter to hp, document it, and delete the context field. Keeping a copy on the unit and teaching the panel to read it would give two fields for one HP, so I will not do that.

While in here I will make the level and status slots agree across every writer and reader. Unit3 stores level in stats.hpEv and status in stats.statusFlags, in its initialiser, applyCopy, setLevel, getStatusFlags and setStatus. I am moving level to statusFlags and status to hpEv in all of them. UnitState's level getter, BattleTarget's initialiser and ScriptedPacket's direct status write have to change the same way. Any path that misses the swap would show a status value as a level, so I still need to look for other readers of these two fields, most likely panel and status-icon code.

The battle screen test should go on past the sent move. It should feed a BattleEventPacket carrying instruction 6 with an HP of 6 and pump the screen and window until panel (1, 0) shows a health-bar value of 20. It should then check that the battle screen stays the same and that the scene's unit is world slot (0, 0).